The focus-state singleton implements an interface with unclear names: `fw0`, with methods `c()` and `d(boolean)`. That hides the fact that it provides Compose focus properties. It should plainly implement the `androidx.compose.ui.focus.FocusProperties` contract with readable canFocus accessors, so readers and callers understand what it does.

Today FocusStateHolder is a singleton implementing fw0. Its c() returns the stored canFocusValue and throws IllegalStateException("canFocus is read before it is written") when the value is still null. Its d(boolean) stores the boxed value. The behavior is that of the canFocus property on Compose's FocusProperties, so I want the class to implement androidx.compose.ui.focus.FocusProperties directly, with getCanFocus and setCanFocus as the accessor names. The alternative is to keep fw0 and only add comments, but that leaves callers going through a name nobody can read.

The logic stays exactly the same, including the throw on a read before the first write and the static Boolean field. The comment that mentions d needs updating to name setCanFocus. Every caller of c()/d() and every use of fw0 probably has to move to the new names, and those still need a check. A test should pin down two things: reading before any write throws with that exact message, and after setCanFocus(false) or setCanFocus(true) a read returns the same value.